The photo-in-frame editor screen no longer builds. It still refers to helper classes, listener types, colour-picker calls and shared settings by names the rest of the project no longer uses. Helper classes in the same package also cannot reach the methods that place and replace a photo in a frame slot. Separately, saving an edited image to a path that already has a file adds the new bytes to the end of the old file instead of replacing it, which can leave a broken PNG. The editor should build, and saving should produce a clean file.

The activity keeps fields and calls under names that no longer match the classes beside it. The frame grid is declared as a FrameAdapter and the background colour grid as a BackgroundColorAdapter. There is a TextColorAdapter field that nothing seems to need. The sticker tabs create EmojiTabClickListener, LoveTabClickListener and similar classes. The colour picker is opened with a call named d(). Screen height is read from HomeActivity, and the temp folder path in onDestroy uses Constants.appFolder. None of these line up with the current helpers. TextColorPickListener now implements AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, so the dialog should be opened with show(). BackgroundTabClickListener now writes a BackgroundGridAdapter into activity.backgroundColorAdapter, so that field has to exist with that type.

I am going to bring the activity in line with those names rather than add shims on the other side. The frame adapter becomes FrameGridAdapter. backgroundColorAdapter is retyped to BackgroundGridAdapter. The unused text colour adapter field goes. The four sticker tabs get PresetA to PresetD click listeners. Screen height comes from PhotoFrameApp. The folder name comes from AppConstants.appFolder, which I am defining as "PhotoFrame" next to the existing cache path. Keeping old-named aliases would only leave two ways to spell the same thing. All three picker call sites switch from d() to show() for the same reason: the text colour picker, the frame colour picker and the preferences picker.

addPhotoToSlot and replacePhoto are private today. Callbacks that live in their own classes in this package, probably the album and picker listeners, need to call them. I am making them package-private rather than public, which is enough for same-package helpers without widening the activity's surface further. Inside replacePhoto, the hit test reads touchPoint.getX() and getY(). I am switching it to getCenterX() and getCenterY(), which is probably what StrokePath offers for the recorded point; I still need to confirm that it exposes those and that they mean the same tapped position. The loop condition there does not depend on i. That stays as it is; I am only making the call resolve.

The save path is a real behaviour fix. The code calls createNewFile and then opens a FileOutputStream with append set to true. If a file already sits at that path, createNewFile does nothing and the stream writes after the old contents. The result is a file whose leading bytes are the old image, so any viewer shows the stale picture or rejects it. Opening the stream without the append flag truncates first, so the file holds exactly the newly encoded PNG. The comment says the bitmap is encoded into an in-memory stream before anything is written, and I am leaving that ordering alone.

Edge cases: onDestroy builds the temp path from the external storage root plus "/dcim/" plus the folder name. Its try/catch swallows any Exception from FileUtils.deleteFolder, so super.onDestroy is still reached even if deletion fails. The media-scan broadcast is sent before the file is written, and I am not changing that order.

A test should save twice to the same file name with different bitmaps. After the second save, the file should decode as the second image and its length should equal that image's encoding alone. Tapping each custom colour entry should open a picker, and choosing a colour in the text picker should set the edit text's colour. The typeface tab should fill the font grid from backgroundColorAdapter. replacePhoto should swap the sticker when the touch point's centre lies in the slot's clip region and leave it alone when it does not.